Every layout node that the cast screens emit (the cover-art column, several rows, the root container, the badge row, and a few columns and boxes) gets its node constructor and property setters from a different holder, each under its own name: UiNodeOps, UiNodeSetters, NodeOps or az. Nothing shows that these are the same operations, and the names disagree. For example, what is called applyKeyHash in one place is applyLocalUpdates in another. All emissions should use the one standard UI-node constructor and setter set, so the node sequence reads the same everywhere and stays correct when reused.

Each node emission in this object follows the same shape. It reads the compound key hash and folds it into an int, takes the current composition locals, and materializes the modifier. Then it opens a reusable node, creates it with a factory when inserting and otherwise calls useNode, and applies five things in order: measure policy, locals, composite key hash, a reuse hook run through a "run" style helper, and the modifier. Today the sites get those six values from several different places. Some use UiNodeOps.nodeConstructor and setResolvedLocals. Others use UiNodeSetters.nodeFactory and setCompositionLocalMap, or the upper-case UiNodeSetters.CONSTRUCTOR and SET_LOCAL_VALUES. Others use NodeOps.CONSTRUCTOR and SET_LOCALS, or the unclearly named az.b, az.f, az.e, az.g, az.h and az.d.

The problem is that nothing ties these holders to one another. A reader cannot tell from the code that UiNodeSetters.applyLocalUpdates, NodeOps.APPLY_KEY_HASH, UiNodeSetters.UPDATE_NODE and az.h are all the same reuse hook. The names actively mislead: "applyKeyHash" suggests it writes the key hash, but the key hash was already set one line earlier. The slot it fills is the one that is run, not set, after the key hash. That position is the apply-on-reuse step. Likewise, the four different "locals" names all receive the value returned by currentLocals, currentCompositionLocalMap or currentLocalValues, so they are the resolved-composition-locals setter.

I plan to point every site at ComposeUiNode: constructor for the factory, then setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnReuse and setModifier. I map each old name by the position and argument it has in the sequence, not by what it is called. One alternative would be to keep the holders and make them alias ComposeUiNode. I reject that because it keeps five names for one thing and leaves the misleading ones in place. I am not touching the per-site update helpers (UiSupport.updateNode, Utils.setNodeProperty, NodeUpdater.set, le1.T0, RuntimeHelpers.setNodeValue). Their set-if-changed semantics probably match, but folding them together is a separate change, and it carries more risk than swapping the values they receive.

The edge cases are about ordering and balance, and they stay as they are. Each startNode or startReusableNode still pairs with a later end(true). The comment on the root container counts ten such pairs, and nothing here adds or removes a node. The first site uses startNode instead of startReusableNode, and I leave that call alone. I keep the existing local variable names, even misleading ones like applyKeyHash, so the edit stays a pure reference swap.

The same substitution has to happen in the Java and Kotlin callers elsewhere: the server screen lambda, the AppUtilsKt helper, PlayerOverlay, ContentBlock and LogsScreen. In the Java files the local types become Function0, Function2 and Function1, and that needs a Function2 import where it is missing. The AppUtilsKt comment that mentions the az.h update should name applyOnReuse instead. After that I still need to search the project for remaining uses of az.b through az.h, UiNodeOps, UiNodeSetters and NodeOps before deciding whether those holders can go.

A test should compose each affected screen, then recompose it with changed inputs. It should check that the node tree has the same shape and that the modifiers and measure policies land on the right nodes, which catches any mismatch between setter and slot. It should also run a reuse scenario, such as a lazy list recycling rows, to confirm that applyOnReuse fires and that reused nodes do not keep a stale composite key hash or stale locals.